When the TextureView's surface texture is destroyed and later recreated, for example when the view is detached and reattached, video playback does not recover correctly. A stale Surface stays around, and it is also rebuilt on every frame update. The view should release its surface cleanly on destroy and attach a fresh one only once a new texture exists.

Right now onSurfaceTextureDestroyed releases the MediaPlayer and nulls it. It leaves surfaceAvailable untouched, and it keeps the outer view's Surface, which wraps a SurfaceTexture the TextureView is about to free because we return true. Meanwhile onSurfaceTextureUpdated calls attachSurface on every frame with no guard. That probably means a new Surface gets wrapped on each update, and after a destroy the code may try to use a dead one. I want the destroy callback to fully reset state: set surfaceAvailable to false, release the outer Surface, and null it.

In the update callback I only attach when no Surface is held. That makes it a cheap fallback rather than repeated work. Because the name `surface` is shadowed by the callback parameter, I qualify it with this@TextureVideoView. I still need to check that attachSurface and the available callback set surfaceAvailable back to true, and that startWhenReady respects that flag. A test should cover destroy followed by re-availability and setVideoSource, and confirm that playback resumes on a fresh Surface and that repeated updates don't recreate it.